Tapping "add to cart" on a home-screen special twice in quick succession is not handled properly. A second tap only reports "already in cart" once the first add has been fully recorded. Before that, a fast second tap can probably slip through and be treated as a new add. A second tap must always only say the item is already in the cart, with the counter staying at 1 and the subtotal, panel and free-delivery bar unchanged. Separately, the search-suggestion test should only check that tapping a suggestion opens the search for that product.

Today the home-screen test taps add-to-cart once, checks the counter, subtotal, cart panel and free-delivery progress, and only then waits until DatabaseHandler.CheckIsDataAlreadyInDBorNot reports the product id in "user_cart" before tapping again. That wait hides the real problem. The "already in cart" decision appears to rest on the local cart table, which is probably filled only after the server answers. A user who taps twice quickly is ahead of that write, so the app has to know about the item from the moment of the first tap. I'll make the duplicate check see the pending add straight away rather than waiting on the stored row. I'll also check that the same fix holds on the product screen's similar-products grid when the home screen's static cart views are null.

The test should then tap twice back to back with no waiting. It asserts that the latest toast is the already_in_cart string and that txtCartCounter still reads "1" with the subtotal matching the one price. After that it waits for the server's cart to show exactly one line, with progress at 20 and the away-from-free-shipping text reduced by one price. A single line on the server shows that the second tap sent no second add. The drawer check at the end stays as it is.

The suggestion test opens ShoppingDetailsActivity and waits for gridProducts to fill with one row titled "Fresh Milk 1L". That makes it depend on the search screen loading results, which is not what the suggestion tap does. The tap's job is to start the search with the chosen text. So I'll rename the test to say it opens the search. It will assert that the started intent has source "search" and carries "Fresh Milk 1L" in its "searched" extra. I still need to confirm that this is the key the search screen reads.